CoreServicesFactory still types its configuration provider as the handle nested inside the JSON helper class JsonUtil, rather than the standalone ads.internal.AdServiceHandle. A JSON utility is an odd home for a service handle, and the mismatch makes the factory awkward or impossible to wire with providers of the standalone handle type. The factory should accept, store and pass on the standalone AdServiceHandle everywhere it mentions the handle: the field, the constructor, the static create method and get(). What it assembles, and the order of the other four providers, should stay the same.

Today the factory imports ads.internal.JsonUtil only to name JsonUtil.AdServiceHandle. That type appears in four places: the configProvider field, the constructor parameter, the parameter of the static create method, and the local variable in get() that holds configProvider.get(). The other four providers (LocationProvider, ScheduledExecutorService, ApplicationInfo, AdRequestConfig2) have nothing to do with this and stay as they are. The handle probably belongs in the top-level ads.internal.AdServiceHandle, and code that supplies the configuration provider probably deals in that type. If so, this factory is the odd one out, and it either fails to compile against those providers or needs an extra wrapper.

I want to replace the type in all four spots and point the import at ads.internal.AdServiceHandle. I could instead keep the nested type and convert or cast inside get(), but that leaves the JSON helper coupled to service wiring and hides a type mismatch behind a runtime conversion. One consistent type across the field, both entry points and get() keeps the factory a plain pass-through, which is what its doc comment says it is.

A few things still need a look. The comment in get() says the arguments follow the constructor's order, with the handle third. So I need to confirm that the LocationSupplier constructor called there takes the standalone AdServiceHandle in that position. Callers of create and of the constructor must also pass a Provider4 of the standalone type. A test should build the factory with stub providers, call get(), and check that the handle from configProvider reaches the assembled supplier in the handle slot, with the other four values in their positions unchanged.